Team image rows in the feed crash when an item has fewer than three pictures. The binder reads the second and third picture entries unconditionally once the collection is non-empty, so a one- or two-picture post throws an index error. Items with short picture lists should render the pictures they have and leave the remaining slots untouched, the same way a null entry is handled.

Right now TeamImagesItemDelegate only guards the picture block with a CollectionUtils.isEmpty check on getPicCollection(). After that it calls get(0), get(1) and get(2) directly and only tests each result for null. If the list is a normal java List with one or two elements, get(1) or get(2) probably throws IndexOutOfBoundsException, so any team item with fewer than three pictures breaks the row. Index 0 is already covered by the emptiness check. The existing rule is that a null entry leaves its slot as it is, and a non-null entry with an empty picUrl hides the ImageView with setVisibleOrInvisible(false). A missing entry should behave like a null one.

The smallest fix is to add size() > 1 and size() > 2 ahead of the null checks for slots 1 and 2. That keeps the per-slot structure and its current behavior. Refactoring into a loop over the slot ids would be neater but is a bigger change than this needs. One point needs care: a skipped slot keeps whatever a recycled view last showed, exactly as a null entry does today. I won't change that here, though it is probably worth a look. I'll update the comment so it also covers missing entries. Tests should bind items with one, two and three pictures and check that there is no crash and that only the present slots are filled.